The voice tests cover Alexa sign-in and sign-out but not what happens afterwards, and they do not cover DuerOS at all. Three user-visible behaviours need checks. In the Alexa settings, the "Alexa Beta Enable" switch should change the speaker whose settings are open. The "Request Sounds" switch should be usable, should set the speaker, and should stay checked. A DuerOS sign-in should be remembered, so that Voice shows "Sign Out" when reopened from Browse. Without these checks, a regression in any of them would pass unnoticed.

Today the Alexa tests in this class go as far as signing out, where the entry leads back to FragAlexaSplash. Nothing opens the Alexa settings screen or checks that its switches reach the speaker. Nothing drives the Baidu DuerOS path behind the "Voice" row either. The class already has the pieces I need. The speaker(...) command channel both seeds and reads the speaker's state. openBrowse and tapBrowseRow navigate, page(...) and find(...) locate fragments, and MainScreen.await, MainScreen.findText and Services.rowOf handle waiting and finding rows.

Both Alexa tests start the same way, so I want one helper for it. It seeds a signed-in state with setTokenParams, opens Browse → Amazon Alexa, and taps alexa_setting on FragAmazonLogout. The settings screen is a separate AlexaSettingsActivity, so I build it from the next intent the main activity started and take its decor view. The helper then waits up to 15 s for "Request Sounds" to appear, because the rows only fill in once the speaker answers. Opening the settings from the real entry point, rather than launching the activity directly, also checks that it is bound to the speaker whose Alexa page was open. That is the point of the beta test's name.

The speaker replies asynchronously, so a single read right after a click could race the write. I add a small polling helper, speakerSays, which re-issues a command for up to 10 s until the reply contains a given fragment. It treats exceptions as "not yet". The beta test clicks the vswitch in the "Alexa Beta Enable" row and expects getStatusEx to report alexa_beta_enable as "1".

The sounds test first forces setAlexaPrompt:0 so its starting state does not depend on an earlier test. It then asserts the switch is enabled, because a disabled switch would swallow the click and look like a write bug. After the click it expects getAlexaSound to report have_prompt 1. Finally it waits for the switch to read as checked. Here I look the row up again through Services.rowOf instead of reusing the earlier CompoundButton, because the list probably rebinds its rows when the speaker's state refreshes, and the old reference could be stale. This last check pins down that the screen does not snap back to the old value after the write.

For DuerOS I send alexaLogout first. The Voice row probably routes to the DuerOS flow only when Alexa is not signed in, so this is needed to reach FragDuerosReadyInfo, though the routing still needs a look. The test waits for "Sign In" and taps it. It then feeds FragDuerosLogin's id_webView client a bdconnect://success redirect carrying a code, as Baidu's page would, and expects FragDuerosLoginSuccess. The part that matters comes next: it leaves through Browse, opens Voice again, and waits up to 15 s for a FragDuerosReadyInfo that shows "Sign Out". That checks the sign-in outlived the page that received it. If any of these fail, the app code behind the switches or the DuerOS token handling needs a look, not the tests.

Besides the tests themselves, I need imports for CompoundButton and for the three DuerOS fragments. The helpers stay private to this class. The QobuzTest additions use the same Services and MainScreen helpers, so those helpers must stay compatible.